The battery indicator view keeps the colour it applies to its level icons in a private field named `color_2`. The name says nothing about what the value is for. Anyone reading the level-update logic or the helper that tints the icon has to trace the assignments to learn that it is the current tint. The KDoc on that helper repeats the unclear name. I want this field and its documentation to describe its role plainly, with no change to how the view looks or behaves at any battery level.

Right now `color_2` is set to `batteryview_normal_color` in `init`. The percentage-update block then reassigns it: to `batteryview_lowpower_color` for negative values when a drawable is present, and for the 0..25 range. It gets the normal colour for the 25..50 and 50..75 ranges and for anything above 75. `setImageResourceWithColor` reads it through `setTint` on the loaded vector. Its KDoc warns that callers must assign `color_2` before calling it. The value is only a tint, so the numbered name is just noise. Nothing else in the class is numbered, so there is probably no `color_1` counterpart to keep consistent with.

I'm going with `tintColor` because it says exactly what the value does at its only point of use, `setTint`. I considered names tied to the battery state, such as a low-power or level colour. I'm not using them because the same field holds both the normal and the low-power colour depending on the branch. A state-based name would be wrong half the time. I also considered removing the field and passing the colour as a parameter to `setImageResourceWithColor`. That would change the helper's signature and the shape of every branch. This task is only about naming, so I'm keeping the existing structure.

The field is private to this class, so the rename stays inside it. I need to update the declaration, the `init` assignment, and the five assignments in the percentage logic. I also need to update the `setTint` call and the KDoc sentence, which names the field twice. If I miss the comment, the documentation will point at a name that no longer exists. Every branch condition, the order of the checks, and the animation start and stop calls stay as they are. The negative-percentage branch also still clears the drawable after setting the colour. Resolving the colour through `ContextCompat.getColor` is unchanged too.

There is no behaviour change, so a test only needs to confirm that nothing shifted. A value in the low range should still produce a low-power-tinted `ic_level_one` and start the animation. Values in the middle and upper ranges should still get the normal tint and stop it. A build that compiles shows that no code reference to the old name remains.